PostalAddress does not build against the real Kotlin standard library. Its blank-field checks and its field comparisons call helpers with unclear one-letter names (StringsKt.v, Intrinsics.a), and the Kotlin helper classes it relies on are not imported. The sibling model classes (Amount, ExternalSurface, Recipient) are being moved onto the real helpers in the same effort. PostalAddress should compile against the standard library too, with isEmpty and equals behaving exactly as they do now.

In isEmpty, filled becomes true only when street, the country's code, postalCode, number and city are all non-null and non-blank. Each check is a null test followed by a call to StringsKt.v. equals goes through five Intrinsics.a calls for street, country, postalCode, city and number. A nearby comment says these are the same five fields that hashCode combines. Neither name means anything on its own, and the file does not import StringsKt or Intrinsics, so it cannot resolve them against the Kotlin runtime. The intent is clear from context: "not blank" and "null-safe equals". That maps directly to StringsKt.isBlank and Intrinsics.areEqual, the same substitution the Amount and ExternalSurface changes make.

I am swapping call sites and adding imports, not rewriting the logic. Replacing the helpers with hand-written trim().isEmpty() checks or Objects.equals would also compile. But it would split this class from its siblings and risk small semantic differences, for example in which characters count as whitespace. So I import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I also import DefaultConstructorMarker, which the defaults-mask constructor probably uses further down the file, as in ExternalSurface. That usage still needs a check.

Tests should pin down a few cases. A field made only of whitespace stops filled from becoming true, just as a null field does. A null country also blocks it through the code branch. Two addresses that are both null in the same field compare equal. equals ignores nothing among the five fields, so it stays consistent with hashCode.